The composable lambda classes still extend a project-local lambda base and return a project-local unit value, while the code they work with expects standard Kotlin lambdas returning kotlin.Unit. LazyItemRenderer and its siblings should be real Kotlin lambdas, so they can be passed anywhere a Kotlin function type is expected without wrapping or mismatches.

LazyItemRenderer currently extends lambdas.LambdaBase, implements FontResolver, and its four-argument invoke returns core.Unit's `instance` after dispatching on caseId. Because the base class and the unit type are homegrown, callers that expect a kotlin.jvm.internal.Lambda or a kotlin.Unit result probably see a different type. The simplest fix is to extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE. Note that the field is named INSTANCE here, not `instance`. I keep FontResolver as the interface for now, since only the base class and the unit type are wrong.

The same swap has to happen consistently across the sibling classes: DistributionDateItems, CacheItemRenderer, ScreenContent, ActionClickHandler and the timeslots lambdas; ActionClickHandler and the timeslots lambdas also move their callback interfaces to Function0, Function2 or Function3. A mixed state would leave some callers with mismatched types. The arity passed to the super constructor must stay right. A test should invoke each caseId and assert that the result is exactly kotlin.Unit.INSTANCE and that the object is a kotlin.jvm.internal.Lambda.